In the Model Info dialog, a file row ticked for generation is not written when empty rows come before it. With rows 0 to 3 blank and row 4 set to an OFF file with generate ticked, saving the model info never creates that file. Every ticked row should be generated, wherever it sits.

When the panel copies its rows into m_modelInfo, it packs them by a separate index j. It fills format, name and size from UI row i, so packed entries probably skip rows that name no file. The export loop then walks k up to m_modelInfo.m_numFiles and reads the file name from the packed arrays. But it asks the checkbox m_cAutoGen[k] whether to generate. After blank rows, those two indices point at different rows. Here packed entry 0 holds row 4's data, while m_cAutoGen[0] is unticked, so the file is skipped.

I could keep a map from j back to i. It is cleaner to store the tick as m_modelInfo.m_autoGen[j] next to the name and format, and have the export loop read that. Then the decision travels with the data. The model info type needs that per-file boolean array, sized like the other file arrays. I still need to check where it is allocated and whether it is read or written with the XML. The test builds exactly the failing case: rows 0–3 empty, row 4 Other, cube_copy.off, OFF format, generate ticked. It saves through the file dialog and asserts that cube_copy.off exists.